EspressoIdlingResource currently wraps a counter type and methods with unclear names (a_2, b(), a()). The intent is that it is built directly on Espresso's CountingIdlingResource with its real increment and decrement calls. The object's own API stays the same, and it becomes readable and maintainable.

Right now the singleton builds its instance from a_2 imported from a3, and increment() and decrement() call b() and a() on it. Going only by the object's doc comment and isIdleNow, this is probably a counting idling resource, but the names hide that. Other files in the project use the same kind of opaque aliases for Gson, Retrofit, Glide and the generative AI client, and those are being swapped for their real library types. So I'm doing the same here rather than adding a typealias or keeping an import alias, which would just keep the obscurity.

The behaviour I'm keeping is the guard in decrement(): it only decrements when isIdleNow is false, so a decrement with no matching increment does nothing. I still need to check that the espresso idling-resource dependency is declared for the configuration that compiles this class. I also need to check that the places registering instance with IdlingRegistry still compile. A test should show that increment makes the resource busy, that a matched decrement makes it idle again, and that an extra decrement while idle has no effect.